In the Eurojackpot subscription results list, recycled rows sometimes show stale data. The "ticket not registered" notice can stay visible on a row that has a winning amount. Eurosance rows from a previous item can also remain when the current item has no Eurosance. Each row should show only its own results.

The adapter reuses view holders. When an item has no Eurosance, the else branch hides only mEurosanceTitle and mDruhaSanceTitle. mEurosanceContainer keeps whatever rows the fill method added for an earlier item, and mTicketNotRegistredExtra6 keeps whatever visibility it had. So a recycled view can show another ticket's Eurosance rows and its not-registered notice. The fix is to clear that container and hide that notice in the same branch.

Inside the fill method, the container is already cleared before appending. But ticketNotRegistered is set per result: VISIBLE in one branch, GONE in the else. Whichever result is processed last therefore wins. A row that should warn can have the warning reset to GONE by a later result. I'll set it to GONE once before the loop and only turn it VISIBLE inside, so any qualifying result keeps it shown. A test should recycle a view from a not-registered item into a normal item and back, and check the notice visibility and the Eurosance row count each time.